On the quit-request screen, when a user picks attachment images and then deletes one before submitting, the deleted image is still sent with the request. Submitted images should match exactly what is left in the picker, so reviewers only see the photos the user meant to attach.

In QuitActivity, picked files are uploaded and their URLs are collected in the image9 field as a comma-joined string. The delete callback removes the entry from mSelectPath2, makes sure the trailing "add" placeholder is present, and refreshes the adapter. It never touches image9, so the URL of the deleted image stays in the string that gets submitted. The simplest fix is to clear image9 in that callback and rebuild it from the remaining files by calling updateHeadImg3 for each one. Trying to find and cut one URL out of the joined string would depend on upload order and index alignment, and that seems fragile. Rebuilding costs re-uploads, but it keeps one way of producing image9. Deleting down to zero images should end with an empty string.

The existing test picks two images and checks that image9 has two entries. I'll extend it to delete row 0 through iv_del and check that the adapter count drops to 2, which is one image plus the add cell. Then I'll wait for image9 to hold a single "_b.png" URL with no comma. At submission the stored quitLogs images value must be that one /files/ URL ending in "_b.png".